The trigger-measurement use case still targets the old device and support APIs. It expects the measurement request from the params package, a time provider with getTimeCount, tracking-package analytics, a facade that exposes getMacAddress, and the old Rx logging helper names. The rest of the app, including the caller that builds the request, now uses the BondCommands device API, the relocated request, time and analytics types, and renamed logging helpers. Taking a measurement should keep working end to end against these current APIs, and each saved record should still name the sensor it came from.

Right now `TriggerMeasurement` imports `MeasurementRequest` from `params`, `TimeCountProvider` from `repository`, and `Analytics` from `tracking`. It reads time with `getTimeCount()` and gets the sensor's address from `device.getMacAddress()`. Its logging goes through `RxExtensionsKt.logObservable`, `logMaybe`, `logMaybe$default` and `logSingle$default`. The caller, `MeasurementTrigger`, now builds a `measurement.MeasurementRequest` that wraps a `BondCommands` and a `model.User`, and it calls `logSingleDefault` and `logObservableDefault`. That means the use case and its caller no longer share a request type or a set of helper names, and this file has to move across to the current API.

Most of the work is mechanical. I switch the three imports to `measurement`, `time` and `analytics`. Both places that stamp time, the take-measurement command and the `now` value inside the zip, call `timeCountProvider.now()`. The sensor address now comes from `getConfig()` on the request's device and on the device inside `zipMeasurement`. Both `MeasurementRecord` and `MeasurementData` declare a `MacAddress` parameter, so I still need to confirm that `getConfig()` on `BondCommands` really returns a `MacAddress`. If it returns a config object instead, the record would lose the sensor identity the task asks for.

I don't add adapters that keep the old helper names. I follow the names `MeasurementTrigger` already uses for the defaulted calls: the four-argument-plus-mapper calls go to `logMaybe` and `logSingle`, and the defaulted ones go to `logSingleDefault` and `logObservableDefault`. I keep every argument exactly as it is, including the tag strings, the 4 and 0 levels, and the trailing `null, 6, null`. Those names no longer match the Rx type they wrap. A `Maybe` goes into `logSingleDefault`, and a `Single` goes into `logObservableDefault`. I need to check the signatures in `RxExtensionsKt` so that each call still compiles and returns the type it is assigned to. If the helpers are typed, a mismatch there would fail to compile at the call site instead of failing at runtime.

The zip in `zipMeasurement` needs the closest look. It still combines five sources in the same slot order: lock, then the second request, then delete-bond, then pair, then the fifth. On the new API, `MtuCommand` goes to `sendWakeRequest` and `WakeCommand` goes to `sendMtuRequest`. Before this lands I have to check how `BondCommands` declares these two methods. If each one expects its own command, this pairing has to be corrected. `Function5` casts its arguments by position, so whatever each call emits has to be the value that slot expects.

The `classify` calls, the 20-second timeout and the analytics wiring all stay as they are. The behaviour at the edges stays too. A busy response still becomes `Maybe.never()`. A missing first element still leaves an empty `Maybe`. Tag values still come from `FetchCombinedTagValues` and are zipped into the measurement as a list.

For tests, I want one that drives `triggerMeasurement` with a fake `BondCommands` and a fixed `TimeCountProvider`. It should assert that `TakeMeasurementCommand` carries the user and the value from `now()`, and that the resulting `MeasurementData` has equal start and end times. It should also check that the saved `MeasurementRecord` holds the user and the sensor's `MacAddress`. Another test should cover each zip slot: every request method receives the matching command, and `CalculatedValues` lands in the calculated field. A busy response should complete without saving anything.